Layer code talks to the state handler through single-letter methods: one letter looks up a state model, one registers a listener and another unregisters it. Attach and detach are hard to read and easy to get wrong. Layers and panels need clearly named calls that behave exactly as before.

Today LayerBase resolves `editorShowState` lazily through `stateHandler.b(EditorShowState::class.java)`. Detach calls `stateHandler.b(this)` before `onDetachedFromUI`, and attach calls `stateHandler.a(this)` after `onAttachedToUI`. The same letter `b` both fetches a state model and unregisters a listener, told apart only by argument type. The reason for the names is unclear. Swapping `a` and `b` would still compile and silently invert the lifecycle, so the code itself does not show intent. I want descriptive names on the handler: `getStateModel`, `registerListener` and `unregisterListener`.

I could hide the letters behind private helpers in LayerBase. But tool panels, the Rox operations and views make the same calls, so renaming on the handler fixes every caller at once. The behaviour and the ordering must not change: unregister comes before the detach hook, register comes after the attach hook, and a repeated detach still returns false. Other call sites of the old names still need a look. Tests should pin down that ordering and check that `editorShowState` is the same instance `getStateModel` returns.